The exit dialog's rating listener looks up its views through `R.id_2` (the star bar, the star row and the app icon). That name is unclear and probably does not resolve against the project's generated resource class, so this listener, and with it the rating part of the exit dialog, does not build cleanly. I want it to use the project's normal view id references so it compiles. The rating flow must behave exactly as it does now: which ratings lead where, and what the dialog shows afterwards.

When the rating changes, `RatingChangeListener` ignores the callback arguments. It reads the value from the `ratestar` bar inside `mainActivity.exitDialogView` and truncates it to an int, so 4.5 counts as 4. Ratings 1, 2 and 3 open `FeedbackActivity` and close the dialog without marking the app as rated. In the branches that open the store page, it dismisses `exitDialog`, sets `ll_star` to 8 (gone) and sets `app_icon` to 0 (visible). Any other value, such as 0, shows a toast and leaves the dialog open. Every lookup goes through `R.id_2`, whose meaning is unclear. The sibling listeners being fixed alongside this one use `R.id` for the same kinds of lookups, so `R.id` is what the rest of the code base expects.

I'm replacing each `R.id_2.x` with `R.id.x` and keeping the same id names. I could instead add a holder named `id_2` that mirrors the ids. I reject that, because it would keep a second, confusing path to the same resources, and the neighbouring ad listeners are moving to the standard names too. One thing still needs a look: that `ratestar`, `ll_star` and `app_icon` really exist under those names in the exit dialog layout. If one is missing, `findViewById` returns null and the listener crashes at runtime instead of failing the build.

No logic changes, so a test should pin down the existing behaviour. A rating of 4.5 is handled as 4. Ratings 1 to 3 launch feedback. After a rating that opens the store, the dialog is dismissed, the star row is gone and the app icon is visible. A rating of 0 shows the toast and keeps the dialog open.